The tests and game code write saved data and pick scenes using bare numbers such as 7, 3, 6 or 10. A reader has to know which slot each number means, so the tests are hard to read and easy to get wrong. The wanted outcome is that each data slot and scene is referred to by a readable name. Test doc comments should also stop citing opaque "job" numbers.

CampaignTest seeds the saved-data store with WreckingBallerApplication.setData(7, 11) and setData(7, 2). Slot 7 holds the last unlocked level id, but nothing at the call site says so. The same pattern runs through the other test classes and the app code: slot 3 for high scores, 4 for the current crane, 6 for a custom crane, achievement slots with -1 and 1 as disabled/enabled, and scene ids like 3 and 8.

I'm switching these callers to names in the shared com.torvavik.wrckb.constants.Constants class. Here that means Constants.DATABASE_ROW_ID_LAST_LEVEL_ID. I'm not adding a local constant in each test, so the tests and the app agree on a single source of truth. I probably need to confirm that the constant's value is exactly 7. Otherwise the unlock behaviour these tests rely on shifts silently. For example, levels 2 and 21 unlocked or locked depending on the stored last level.

The class doc loses the "Jobs 12 and 13 … job 17" wording in favour of a plain description. Behaviour should not change, so the existing assertions remain the check: every assertion stays unchanged. No new test is needed.